The altimeter screens route their clicks to static handlers named with single letters, such as AltimeterDefActivity.f, e, d, g and h. No one can tell which button a handler serves without tracing the listener indexes. The handlers should carry names that say what each click does, and listener code and comments should read clearly.

In AltimeterDefActivity, f finishes the activity and e toggles the help overlay's visibility. d opens AltimeterInputHeightDialog, g swallows touches on the help overlay, and h is the shutter. When the eye height is not above zero, h calls d. The index-based listener classes call these by letter, and their Javadoc repeats the letters, so reading either one means cross-referencing. The same pattern appears in AltimeterRetActivity (d, e) and AltimeterInputHeightDialog (b, a). I am renaming them all in one pass so the naming stays consistent.

I am keeping the listener switch classes and renaming only the methods. That keeps behaviour identical and makes each switch case read for itself. The new names are onBackClick, onHelpClick, onEyeHeightClick, onHelpOverlayClick and onShutterClick. The internal call from the shutter handler to the eye-height handler has to follow the rename. So do every call site and doc comment in AltimeterDefClickListener, DialogClickListener, AltimeterRetClickListener and AltimeterInputClickListener. DefExitAppDialog.b stays as is, since it is outside this group. Any remaining callers still need a search. The build is the main check, and tapping each button should behave as before.